The mower naming screen misbehaves in a few ways. After one mower-info fetch finishes, whether it succeeds or gives up, the next fetch does not get its full set of retries, because the retry count carries over. Token requests started more than once are not all cancelled when the view goes away, so old callbacks can still reach the presenter. When saving the name returns error code 28, the save error appears but the loading indicator never goes away and the screen looks stuck. All three should behave cleanly.

In MowerNamePresenter, fetchMowerInfo retries by incrementing retryCount and calling itself again. Neither the success path, which calls refreshStatus and hides loading, nor the final failure path, which shows the fetch error and calls setConnectionOff, resets the counter. A later fetch therefore starts with a count that is already used up. I reset retryCount to 1 on both terminal paths, not to the field's starting value of 0. I still need to check the comparison in the retry branch to confirm this gives the intended number of retries on later fetches.

Tokens are tracked in a single tokenDisposable field. That field is assigned inside nested callbacks that can probably run more than once. Each new assignment overwrites the old reference, and the detach cleanup only disposes the latest one. I keep the field and also add each new subscription to a CompositeDisposable, which is disposed next to the existing tokenDisposable cleanup. Swapping the field out entirely would mean touching every place that reads it, so adding the composite is the smaller change. One edge case: once a CompositeDisposable is disposed, anything added later is disposed right away. That is fine only if the presenter is not re-attached after detach, and I should check how the injected instance is scoped.

In the save flow, the errorCode == 28 branch shows the save error and returns before hiding loading. I call hideLoading first and change the comment so it says loading is hidden. Tests should check that a second fetch retries the expected number of times after both a success and an exhausted failure, that every token subscription is disposed on detach, and that error 28 calls hideLoading and then showSaveError.